In the invite screen, the invite count read from the user session is stored in a local called `feature`. That name says nothing about what it holds, which makes the income text built from it hard to follow. The variable should say it is the invite count. Displayed text must stay exactly as it is.

The screen reads `UserSession.getInstance().getInvites()` into an int named `feature`. It then formats two strings: the people string gets the count as is, and the income string gets twice the count. The comment above explains the doubling, but a reader still has to connect `feature` to invites. I'll rename it to `invites` in all three places: the declaration and both `String.format` calls. The `* 2` and the format resources stay untouched.

Other screens are getting the same treatment, such as `noAsk` becoming `canAskAgain` and `contentInput` becoming `emailInput`, so this fits in. It's a local rename with no change in behaviour and no edge cases beyond keeping the multiplication. The existing comment already describes the doubling, so it needs no edit. Any test only needs to check that, say, 3 invites still produce the people text with 3 and the income text with 6 in `base_tip`.